The deck list screen no longer compiles because it still reads the deck's id and language fields under old names. The Deck model now calls them deckId, frontLang and backLang, matching what the decksnotes storage binds. The screen needs to use these names so that tapping a deck or a popup item still acts on the right deck with the right languages.

In onDeckClick2 and onPopupItemClick2, DeckListActivity pulls id, localeTitle and localeContent off the selected Deck. It keeps the id as the deckId string used by cardDb.cardDao().searchNotes, and keeps the two locale strings for later dialogs. The Deck class now exposes deckId, frontLang and backLang. The DAO maps frontLang to locale_title and backLang to locale_content, so this is a rename with the same meaning, not a change in behaviour. The folder move listeners are moving from id to folderId the same way.

I'll swap each field access to the new name and leave the logic alone. That means onPopupItemClick2 keeps reading selectedPosition, the id keeps going through Long.toString, and cards is still fetched the same way. deckId is a primitive long now, so autoboxing into Long deckId2 still works and a null can't appear. I still need to search the rest of the project for any remaining .id, .localeTitle or .localeContent reads on Deck. A test should check that selecting a deck sets deckId, localeTitle and localeContent from deckId, frontLang and backLang.